The current observe helpers only accept an OperationState whose error type is Throwable, and they hand callers the unwrapped success data. Callers with a domain-specific error type have nothing to use. They need a way to observe success and error with any error type, receiving the success or error state object itself.

Today the helpers, such as observeNonNull and observeSuccess, are declared on NonNullMutableLiveData<OperationState<T, Throwable>>. So a state carrying a custom error type, for example a sealed error class, cannot use them. observeSuccess also unwraps state.data before calling back. I will add a generic overload over S and E that calls observeForeverNonNull and chains doOnSuccess and doOnError. It passes OperationState.Success<S> and OperationState.Error<E> straight through, so the callback can read whatever fields those states carry.

I am adding an overload rather than widening the existing Throwable-specific function, so current callers keep their signatures. Both functions have the same Kotlin name on generic receivers that erase to the same JVM type. That would clash on the JVM, so the new one needs @JvmName("observeNonNullStates"). It returns via apply so it can be chained the same way. A test should check that a success emission triggers only onSuccess and an error emission triggers only onError, and that the existing Throwable overload still resolves for Throwable states.